The personal alerts repository factory in the DI package does not fit the dependency injection setup. It implements and accepts an `InstanceProvider` from a `provider` package. Its sibling factories import the same-named type from `inject` and `providers` instead. The null check goes through a separate `BuilderChecks` helper. The factory should use Dagger's own runtime contracts so the component can wire it like any other binding. Behaviour should stay the same: each `get()` builds a repository from the data source through `DataModule` and never returns null.

Today `DataModule_ProvidePersonalAlertsRepositoryFactory` implements `InstanceProvider<PersonalAlertsRepository>` and holds an `InstanceProvider<PersonalAlertsDatasource>`, which it takes in both the constructor and `create`. The static `providePersonalAlertsRepository` asks `DataModule.INSTANCE` for the repository and passes it to `BuilderChecks.checkNotNull` before returning it. This factory and its siblings import `InstanceProvider` from three different packages: `provider`, `inject` and `providers`. That makes me doubt these types agree with each other or with what the component hands in. The component most likely passes standard `javax.inject` providers.

I could pick one of the `InstanceProvider` packages and make every factory use it. That would still leave the factories outside Dagger's contract, though. Moving to Dagger's runtime types fixes the root of it. The class implements Dagger's `Factory`, which is itself a `Provider`, so the factory can be handed straight to other factories. Its dependency becomes a `javax.inject.Provider`, and the null check uses Dagger's precondition helper. The class doc still holds, because nothing is cached and every `get()` goes back to the data source provider. The null check stays in the same place, so a null from `DataModule` still fails there instead of reaching callers.

The same swap has to happen in every `DataModule_*Factory`. Some siblings, such as the Successions and TaxObligation ones, implement the raw type without a type argument, and those are probably worth a look. I also need to check the component code that calls `create` and confirm it compiles against `Provider`. A test should pin down that `create(provider).get()` returns the repository `DataModule` builds and calls the data source provider again on each call. It should also check that a null repository makes `providePersonalAlertsRepository` throw.